HtmlCode has several faults that show up in real use. An object that has been deserialized has no font render context, so later font measuring fails. Each call to toString() or the other rendering path adds another style block, so output grows on every render. plus() puts each font into the result twice. Running a.append(b) and b.append(a) at the same time can deadlock, and so can two equals() calls made in opposite directions. The goal is for rendering to be repeatable, for combined objects to be correct, and for these operations to be usable from several threads without hanging.

The `context` field is declared `final transient` and initialised inline. Java serialization never runs field initialisers on deserialization, so after an object is read back, `context` is null, and any font-metric code that reads it will probably throw. A `final` field also cannot be reassigned in a custom reader. I'll drop `final` and add a private `readObject` that calls `defaultReadObject` and then installs a fresh `AtomicReference` holding `new FontRenderContext(null, false, false)`. Whether that default context matches what the constructors set up still needs a look.

Both rendering paths call `addFonts(1)` whenever `fonts` is non-empty. `addFonts` inserts STYLES_BEGIN and STYLES_END after the given index and then puts the fonts between them, so each render stacks another block, and the existing comments say so openly. I could add a flag that records that styles were inserted, but that goes stale when fonts are added later. Instead, `addFonts` should first find any existing STYLES_BEGIN, clear the sublist up to and including STYLES_END, and then insert a fresh block, so the block always reflects the current fonts. The old block sits at insertion+1 or later, so removing it does not shift the insertion point. The code assumes STYLES_END follows STYLES_BEGIN. Since the two are always inserted as a pair that holds, but if some other code strips STYLES_END the `subList` call would throw.

`append` locks `this` and then `cont` to merge fonts. Two threads appending in opposite directions take the locks in opposite orders and can deadlock. I'll snapshot `cont.fonts` and the content elements (indices 4 up to size−2) while holding only `cont`'s lock. Then I'll add the fonts under `this` alone and feed the elements through `add`. The snapshot also helps with `a.append(a)`: the old loop re-read `cont.code.size()` while adding to the same list, so it probably never terminated. Elements are still shared rather than copied, as before. The downside is that `append` is no longer atomic as a whole. Another thread may see the fonts added before the elements, which I accept in exchange for never holding two locks.

`plus` copies both font lists into `res` and then calls `append` twice, which copies them again, so every font appears twice. It also nests three locks. Removing that explicit copy fixes the duplication, because `append` already carries the fonts over, and it also removes the lock nesting.

`equals` nests `this` and `argv` in the same deadlock-prone way. I'll copy `argv.code` and `argv.fonts` under `argv`'s lock, then compare against this object's lists under `this`'s lock. `x.equals(x)` still works because the two locks are taken one after the other, never nested.

The comments in `toString` and the second rendering path that describe the repeated insertion need rewording to match the new behaviour. Tests should check that:
- a serialised and deserialised instance with fonts can render and measure without failing;
- calling `toString()` twice gives identical output containing a single STYLES_BEGIN;
- `a.plus(b)` holds each font exactly once and still includes the content of both;
- `a.append(a)` terminates;
- concurrent `a.append(b)` with `b.append(a)`, and `a.equals(b)` with `b.equals(a)`, finish within a timeout.